The toolbar item interface exposes its style through a method named a(). The name tells a reader nothing about what comes back, so call sites like getBoldTb().a().isChecked() or imageTb.a() instanceof ImageStyle read as noise, and they are easy to misuse. I want the accessor to have a descriptive name that says it returns the item's style. Every caller, both the activity and the editor tests, should use it, with no change in behaviour. This makes the toolbar code readable and gives new contributors one obvious way to get at an item's style.

IToolbarItem declares one method, BaseStyle a(), documented as "The style this item acts with." ToolbarItem implements it by returning its style field. Callers chain straight off it. CreateActivity calls currentToolbarItem.a().e() to apply list numbering and bullets. It checks imageTb.a() instanceof ImageStyle before casting and calling C with image paths. It also reads getBoldTb().a().isChecked() and the like when tinting the buttons. In RichEditTextTest, the helpers and assertions pull styles through a() for bold, italic, underline, align center, color, font size, font background, both list types and image. Nothing is broken. The name is just opaque.

I'll rename the interface method to getStyle() and update the override in ToolbarItem to match. I prefer a plain rename over keeping a() as a deprecated alias next to the new method. An alias would leave two ways to do the same thing, and the callers I know of all live inside the project. getStyle follows the usual getter convention and matches the Javadoc's wording. I'm leaving the other short names alone, such as e(), C(), H() and the tap helper's use of them. Those are methods on the style classes, and renaming them belongs in separate work. They stay exactly as they are here.

All call sites must switch in the same step or the build breaks. That covers applyListNumber, applyListBullet, the three image-insertion paths in CreateActivity (sticker, saved file and drawing), the button tinting block, and every test method. Those are htmlSurvivesLoadingBack, boldTogglesOnSelection and the change-listener test that taps bold. Any other implementer of IToolbarItem besides ToolbarItem would also need its override renamed. I still need to search the project for other implementers and stray .a() calls on toolbar items. Subclasses that add their own a() would compile but silently stop overriding, so the @Override annotations matter here.

The existing tests already pin down what counts. htmlSurvivesLoadingBack applies every style and checks that the HTML contains fragments like "<b>Bold</b>", "<i>italic</i>", "<u>under</u>" and "text-align:center;". boldTogglesOnSelection checks that isChecked flips on a selection. The listener test checks that tapping bold fires the change callback. Once they are moved to getStyle(), they should pass unchanged. That confirms the accessor still returns the same style instance, including the ImageStyle and DynamicCharacterStyle casts.